The parent-center bridge no longer builds against the current account, config and app-parameter classes. It still calls accessor methods that those classes no longer expose. It also builds the stored user with constructor arguments the user model no longer takes. Other screens and React Native modules are moving to the same current API.

This bridge needs to follow. Its logout, save-user, get-user-info, app-info and log-toggle calls must compile again and must return exactly the same data to React Native. That includes JSON key names and the handling of a missing user.

Today the delegate reaches AuthManager and ConfigCache through a `get()` factory and uses Java-style getters and setters. Examples are `AuthManager.get().getUserInfo()`, `ConfigCache.get().getVipState()`, `setUserOpenLogFlag(1)` and `CommonParams.getAppVersion()`. `saveUserInfo` builds `UserInfo` with `newUser = false` and a `realNickName` argument. The rest of the project is settling on a Kotlin-style surface for these same singletons. That means `AuthManager.instance`, `ConfigCache.instance` and plain properties such as `vipState`, `appVersion`, `appVersionCode`, `appChannel`, `logReportFlag` and `userOpenLogFlag`. The user model's constructor now names the field `nickNameReal` and has no `newUser` parameter, so this file stops compiling.

I could add compatibility `get()` and getter shims to the singletons so this file stays untouched. Other callers, though, such as RNBaseActivity and RNNativeModule, are already being rewritten to `AuthManager.instance.userInfo2`. Shims would leave two ways to reach the same state. So I map each call one-to-one onto the current names and change no logic. The stored user is read through `userInfo2`. The writer in AuthManager is a property called `setUserInfo` that takes an assignment. That name is unclear, but it is what the class exposes. I still need to confirm it stores the value that `userInfo2` later returns. If it does not, `getUserInfo` would report stale data right after `saveUserInfo`.

Behaviour must hold exactly. `saveUserInfo` still reads "Gender" and writes "gender". It still falls back to "" for missing strings and reads ints without hasKey checks. It still stores first and then posts `SessionType(1)`, so subscribers see the new user. Dropping `newUser` from the constructor means I rely on the model's own default. That default is probably false, but it needs a look, and the comment claiming "newUser is always false" has to go because this code no longer sets it. `logout` still just delegates to AuthManager with no event.

For `getUserInfo`, a null user still makes every `?.` chain null. org.json drops null puts, so only `vipState` and `vipInvalidDate` are sent. The output keys stay "nickname" and "thirdsrc". For `getAppInfo`, a cached `verint` of 0 still mirrors the current version string and code into the "new" fields. `setLogState` still treats a missing map as off. It still sets the flag to 1, uploads and toasts only when enabling, and sets 0 otherwise.

Beyond this file, the sibling screens and modules need the same treatment. That covers the RN activity's common data, link building in RNNativeModule, and the course-level activities' uid lookups. The wider build only compiles once all of them move. I should also check that `ConfigCache.instance.appVersion` returns the same object, with `verint` and `verstr`, that `getAppVersion()` used to return.

Tests should pin down several cases. With no stored user, the `getUserInfo` JSON holds exactly the two vip keys. With a user saved through `saveUserInfo`, `getUserInfo` returns the saved values under the lowercase keys, which proves the writer and reader share state. `SessionType(1)` must be posted after the store. `getAppInfo` must echo the current version when the cached `verint` is 0 and the cached one otherwise. `setLogState` must leave `userOpenLogFlag` at 1 for true and 0 for false or for a null map.